The language picker screen still refers to the old translation view model, while the language adapter it feeds now writes the first and second chosen languages into the keyboard's translation view model. The picker has to build against that view model and keep its search filter working.

Today the picker fragment imports TranslationViewModel from the model package. The adapter now imports it from app.keyboard, and that class extends AndroidViewModel and exposes plain MutableLiveData getters such as getFirstCountry, getFirstPosition and getFirstCountryCode. If the fragment and the adapter name different classes, the picker either fails to build or hands the adapter the wrong type. So the fragment must point at app.keyboard.TranslationViewModel. I still need to check that the fragment obtains it from the same owner the chat screen uses, so both sides share one instance.

filterLanguages does a case-insensitive substring match over languageItems, so empty text keeps every language. It collects results into a variable typed as List. The method that receives those results probably takes an ArrayList, which I still need to confirm, so I'll declare the variable as ArrayList. That is simpler than widening that method's signature. A test should pin three things: empty text returns every language, mixed-case text matches regardless of case, and picking a row sets the first or second values on the shared view model.